Our cache entities generate default IDs by calling `i.g()` and `ObjectId().c()`. These come from an unrelated library's `com.instabug.library.model` package and an `org.elvivik.types.ObjectId` class. We want ID generation to use a proper, clearly named ObjectId API so new messages and other entities get valid hex IDs without depending on that library.

Right now `EkoMessageEntity` builds `uniqueId` as "LOCAL" plus `ObjectId().c()`, using `org.elvivik.types.ObjectId`. It defaults `messageId` to `i.g()` from `com.instabug.library.model`. It is unclear what those methods return, and the data layer has no business reaching into that package for ID generation. The same `i.g()` pattern appears in `MessageMarkerEntity`, `UserEntity`, `StoryEntity`, `StoryTargetEntity` and `CommunityCategoryEntity`. The sensible choice is `org.bson.types.ObjectId`. `ObjectId().toHexString()` already appears in `StoryEntity`'s `uniqueId`, and `ObjectId.get().toHexString()` gives a fresh 24-character hex string for each default. I'll also update the KDoc that mentions `ObjectId().c()`.

While I'm in these files, the `internalToString` methods call `c`/`a` on `MoreObjects.ToStringHelper` with the value first and the name second, and `d` with the name first. I'll switch them to Guava's `add(name, value)` and keep existing labels, such as `storyExpiresAt` shown as "expiresAt". A test should check that `uniqueId` starts with "LOCAL" followed by a 24-character hex string, that default IDs differ between instances, and what `toString` outputs.